The chat audio message item sizes itself from dimension resources (end padding, minimum gap, duration width, maximum width, read-state width and start, and wave width offset). These dimensions are now defined in the com.huawei.belderel resource package, so looking them up through the messaging module's own R probably no longer resolves them. Audio bubbles should keep taking their sizes from where the dimensions actually live, with the same layout as before. Other message views that use the same moved resources need the same fix.

In its constructor, ChatAudioViewHolder reads eight dimensions through the unqualified R.dimen: endPadding, minBetweenWidth, durationWidth, trailingPadding, maxAudioWidth, readStateWidth, readStateStart and waveWidthOffset. It then builds minItemWidth and the wider bounds from them by adding and subtracting. The arithmetic is fine. The trouble is where the ids come from. These dimensions now belong to com.huawei.belderel, so the module's own R is probably the wrong place to find them. Note that emui_dimens_default_end is read twice, once for endPadding and once for trailingPadding, and both reads have to move.

An obvious shortcut would be to change the R import once for the whole file. The sibling files rule that out. AudioWaveView still takes R.color.emui_primary_dark from the local com.huawei.belnevex.message.R. AvatarLoader still reads R.color.msg_default_avatar_border_color locally. So not every resource has moved. A blanket import switch would probably break the references that still belong to the module. I will fully qualify each moved reference as com.huawei.belderel.R.dimen and leave everything else alone, including the width formulas and the AudioPlayerManager setup.

The same treatment applies to MessageViewUtils, TextMessageViewHolder, AvatarLoader, ToolbarAdapter and AudioWaveView, covering their dimens, ids, layouts, the image border color and the default avatar drawable. AudioWaveView also replaces EmptyBox.concatStringInt with Helpers.concatStringInt from app.log. The project should compile with no unresolved resource ids. A test should pin down that an audio item renders at the same minimum and maximum widths as before, that the read-state indicator sits in the same place, and that the wave offset is applied unchanged.